On the repayment screen, the dots under the loan pager are all meant to show which loan is on screen, but nothing checks that the shown loan's dot has a colour of its own. Swiping between loans should move the highlighted dot, and the repayment test should confirm this after every swipe, in both directions.

The repayment test already swipes the ViewPager through positions 1, 2, 3, 2, 1, 0. After each swipe it checks that there are two children and that the shown page names "新房首付贷" or "抵押贷" by parity. It never looks at the dot row in R.id.ll_imgswitch. With two loans, the dot at position % 2 belongs to the shown loan and the other dot belongs to the hidden one. I'll look the row up once on the activity and, inside the loop, assert 0xFF507E63 for the shown dot and 0xFFBDBDBD for the other. That needs a ViewGroup import.

I read the colour through a shared dotColour helper in LoanTestCase. It takes the ImageView's drawable in its current state as a GradientDrawable. This tests what the user actually sees, rather than a selected flag that might not change the drawable. The banner test can use the same helper. The swipes include wrap-around positions such as 2 and 3, so the check runs on every step, and a dot that does not follow the swipe shows up on the way back too.